The upload tab in the pager can be marked visible before the fragment is attached to its activity. When that happens, building the task list fails because the upload table manager does not exist yet, so the tab crashes or comes up empty. The upload list should load reliably however the pager orders these calls.

Today `setUserVisibleHint` in DUpLoadFrag records `userVisible`, and when visible it starts the timer and calls `uploadManager.queryAllTasks()`. `uploadManager` is only set in `onAttach`. A ViewPager can call `setUserVisibleHint(true)` before `onAttach`, and in that case it dereferences a null manager. I plan to guard the visible branch so it also requires `uploadManager != null`. The early hint is still stored in `userVisible`, so at the end of `onAttach`, once the manager exists, I re-enter `setUserVisibleHint(true)` if that flag is set. That way the first visible call is not lost.

I prefer this to deferring the setup to `onCreateView`, because the existing create-or-swap logic stays in one place. DDownFrag has the same ordering problem and gets the same guard and replay. The adapter type here also becomes `UploadCursorAdapter`, and the rest of the project probably needs to follow that rename. A test should call the visible hint before attach and check that nothing throws. It should then confirm that after attach the cursor and adapter exist and the timer runs.